The listener classes wired to the two entries of the quick-access long-press menu on an empty slot ("select bookmark" and "add quick access") are being renamed. The menu should keep behaving exactly as it does now, with the same icons, labels and actions.

Right now, when a quick-access slot is long-pressed while empty, QuickAccessLongClickListener logs a "long-press-empty" event. It then builds a QuickAction on dashboard.activity with two items. The qa_ic_bookmark / dashboard_select_bookmark item uses a SelectBookmarkLongPressListener, and the qa_ic_add / dashboard_add_quickaccess item uses an AddQuickAccessLongPressListener. Each is constructed with this and the holder, and the menu is shown anchored to the view. The only thing I am changing here is which class names those two items are built from, so this file has to follow the rename made elsewhere.

The new names, QuickAccessFirstListener and QuickAccessSecondListener, say less about intent than the old ones. Their meaning is unclear, and they tie each class to its position in the menu rather than its action. Still, the call sites must match whatever the class declarations now use, and the constructor signature (outer listener plus holder) has to stay the same. I still need to check that the old class files are removed or renamed, and that nothing else refers to them. A test should pin down that the first menu item still opens bookmark selection, the second still adds a quick-access entry, and the order is not swapped.